Saving on the add-operator screen freezes the app. The "Saving......" dialog appears, but the UI locks until the server calls finish, which can trigger "app not responding". Loading the operator list for a region sometimes crashes because the list behind the spinner changes while it is on screen. The screen also leaves its crash handler installed after it closes. Saving should stay responsive, and the dialog should close and the screen finish only when the work is done. Operator lists should refresh without crashing, and closing the screen should restore the previous crash handling.

The save method shows `progressDialog` and then, in the same call, runs the whole `WellaRiaConstant.getStream` sequence and its parsing before dismissing the dialog and calling `finish()`. The dialog is shown there, so this runs on the main thread, and the network work blocks it. I'll wrap the existing try/catch body in a new `Thread` and post the dismiss-and-finish step back through `mHandler`. That way the dialog can actually render, and the window is touched only from the UI thread. The dismiss still calls `progressDialog.isShowing()` unconditionally, as it does today. Locals the body uses now live inside an anonymous class, so each needs a look to confirm it is effectively final or a field. If the activity is destroyed before the posted runnable runs, dismissing could still misbehave. I'm not addressing that here.

In the region callback, `listOperators` is cleared and refilled on the worker thread while an adapter probably still reads it. I'll collect the operator names into a local `names` list off-thread. Then, inside the posted runnable, I'll clear `listOperators`, add all the names and call `mUpdateResultsStatesOperators()`. The order stays the same as `operatorlistbyregioncountryid.operatorlist`, so `initSave` still indexes correctly by `operatorSelected`.

For the crash handler, I'll add `onDestroy`, which puts `androidDefaultUEH` back only if the current default is still our `handler`. That avoids overwriting a handler someone else installed later.

Tests should check three things: saving no longer blocks the main thread and `finish()` runs only after the work completes, `listOperators` changes only on the main thread, and the default handler is restored after destroy.